The Pay button on the PayPlus payment screen can end up enabled or disabled wrongly. Its state is not always based on what the phone number field actually shows after it is reformatted or cleared. Pay should be enabled only when the field finally holds exactly 10 characters.

In both text-change handlers, `buttonPay.isEnabled` is set from `this.length == 10`. Here `this` is probably the text handed to the callback, and its exact binding inside that block is unclear. Between reading that text and setting the button state, the handler can rewrite the field. In the second handler, it explicitly calls `setText("")` on `editTextPhoneNo`, then re-attaches the listener. So the length check can look at content that no longer matches the field. For example, a value that was cleared could still leave Pay enabled.

My fix is to compute the state from `binding.editTextPhoneNo.text.length == 10`, so the check reads what the field finally shows. I'm not trying to track each rewrite inside the handler, because reading the field itself covers every path through it. The same change belongs in both handlers. Elsewhere `editTextPhoneNo` is reached through `?.`, so I still need to confirm that the non-null access compiles against the binding.

A test should cover three cases. When the handler clears the field, Pay is disabled. Exactly 10 characters enable Pay. 9 and 11 characters leave it disabled.